The shared styling holder that text views, icon glyphs and tabs read from has been given new member names, so callers that still use the old ones no longer fit. Every caller, including the text view's heading and normal text styles, has to be moved over.

For the three text types, heading1, heading2 and normal, this view sets its default size, colour and typeface from `resources`. It reads `heading1TextSize`, `heading2TextSize` and `normalTextSize` for size, `headingTextColor` and `bodyTextColor` for colour, and `getTypeface()` for the font. The holder, probably the same object as `syncManager`, now exposes these values under other names. `getTypeface()` was already feeding icon glyphs like the arrows and badges elsewhere, so the font getter becomes the icon one. The old text sizes and colours map onto the holder's new generic members. Heading2 and normal still share a colour, as they did before. The tab defaults in the sliding tab layout move onto the same members that heading2 now uses.

I only rename access and keep the branch structure, the string comparisons and the `NullPointerException` catch as they are, so that the behaviour stays the same. Other callers of the old names still need a look until the project compiles. A test should check that each text type still gets the size, colour and typeface the holder held for it before.